The merge-and-open flow for multi-part documents has no test coverage for two situations that users can hit. In the first, a part file from an earlier download is still on the device under that part's name and could be merged in place of a fresh copy. In the second, the server refuses some parts in the middle of a batch, which could stop the later parts from being merged. The merged PDF should always be built from freshly fetched parts and should keep every part the user may see. The viewer should then open. Both need regression tests.

Both flows end in one merged file that the viewer opens. `DowloadFileV2` takes a document id, a list of part paths and an output name. `DowloadFileV25Thread` takes per-part folders and starts its work through `startDownloads`. Each part is saved locally under a name built from `GlobalInfo.userId`, the document id, the part index and the file name. If the code checks whether that file exists and skips the download when it does, an old copy is merged silently. In the parallel path, two refused parts in a row could cut the batch short or leave the merge step waiting, so nothing after them would be merged. Whether either happens today still needs a look at the download classes. The tests should pin the behaviour we want whatever the current state is.

For the first case I place a two-page PDF at the exact local name of part 0 before starting `downloadAllWithPermission`. I wait until an activity is started and then check that `to-trinh-201.pdf` has 2 pages. That count only holds if each served part is one page. The test fixtures probably serve them that way, but I need to check. With the stale copy kept, the count would be higher.

For the second case I log in as minh, who has no access to the financial report. I send seven parts, where positions 1 and 2 are that report, so the server refuses two adjacent parts early in the batch. Each part gets its own folder so there are no name clashes between them. The merged `ho-so-201.pdf` should have 5 pages, one for each part that is allowed. The started activity should be `ViewPDFActivity`. That shows the failures were skipped rather than stopping the flow, and that the merge was not left waiting for them. Both tests use `settleUntil` on the next started activity, so a hang shows up as a failure and not as a test that never finishes.